The model classes have names and fields that say something different from what they hold. SongSummary actually holds an album, and its fourth value is a song count, not a duration. Related classes are named just as misleadingly. Please make the names match the data so that readers and adapters stop misreading the fields.

Right now SongSummary documents itself as one song row, with constructor parameters songId and songTitle and a field called duration. Yet AlbumGridAdapter takes lists of it as albums, so the values are really an album id, an album title, an artist and a number of songs. The same mismatch shows up elsewhere. Playlist's "position" is used as the song count. TrackTags uses "artist" for a folder path and "year" for a song count. AlbumSummary's "position" is really an album count.

I'm renaming the parameters and fields and correcting the javadoc rather than moving the data into new classes. That keeps every constructor call and type reference working, since the argument order and types stay the same. Any getter for duration needs its callers updated. I still need to look at where SongSummary is built and read, probably in the library loading code. A test should check that getId, getTitle and the song count return exactly the values passed to the constructor.